The profile dialog calls a form dialog by a name this forms file doesn't provide, and it passes plain Function0 callbacks for dismiss, submit and the optional action. The dialog can't compile or render. It should show the same field that PortalTextField draws, without rewriting the caller.

PortalTextField already draws the field the profile dialog needs, but it takes its dismiss, submit and optional action callbacks as ar1. The profile dialog calls FormDialog with kotlin.jvm.functions.Function0 values. The file already has a matching bridge, PortalForm, for callers whose listener is a plain Function1. I'll follow that pattern: a thin FormDialog with the caller's parameter order, forwarding every argument except the callbacks unchanged to PortalTextField, including the composer, changed and defaults ints. Changing the caller or duplicating the dialog body would drift from the existing convention.

To convert each callback I'll add a small private helper. If the Function0 already is an ar1 it returns it unchanged, which avoids needless wrapping. Otherwise it adapts it with a method reference to invoke. This assumes ar1 is a single-method interface compatible with that reference, which I still need to confirm. The action is nullable, so null is passed through rather than wrapped. A test should check that dismiss and submit fire the caller's lambdas, and that a null action stays null.